The weighted monster cap is computed across every loaded dimension at once, so monsters in one world use up the cap for the others. With a cap of 5, a world can end up spawning nothing because of entities elsewhere. Each dimension should respect the cap using only its own entities.

Right now the weighted count in EntityCountMixin loops over every world from server.method_3738(), and it adds up each loaded entity weighted by the inverse of its priority. So the overworld's zombies count against the nether's cap, and the other way round. The counting code has no idea which world is spawning. It only has the server. I need a way to tell it which class_3218 is ticking right now. SpawnBudgetManager already keeps a static currentServer, so I'll add a currentWorld next to it with a setter and a getter. I'll set it at the HEAD of the world tick, method_18765, in the existing EntityTrackMixin, which already targets class_3218.

Then the counting loop skips any world that isn't the current one. I'm leaving the loop in place instead of rewriting it around a single world. That keeps the dimensionId lookup and the per-entity weighting the same. One edge case: currentWorld is null before the first tick, and then every world gets skipped and the count is zero. Worlds tick one after another, so the static value should hold during each world's spawn pass, but that ordering is worth confirming. For the test, I set a monster cap of 5 and a zombie multiplier of 2, run 100 ticks, and check that the overworld, the nether and the_end each reach at least 5 monsters.